On the live data-stream graph page there is no way to make a report of the values being read, and everything that was shown is lost as soon as the page is left. A mechanic wants to tap a report button to save a report of the current values, the same way fault codes are reported. Leaving the page should keep the session's values as a recording. That recording should then appear in the mine tab's reports list after the reports, named by vehicle and time, and open in the existing playback page. This lets a reading be reviewed or shown to a customer later.

Today DiagnoseGraphFragment builds the GraphGrid pages and keeps the frames it receives in `frames`, a list of lists of BasicDataStreamBean. It graphs one cell over the last graphSpan frames. It sets no bottom buttons, and when the page is destroyed the frames are simply dropped. DiagnoseReportFragment only knows system statuses and fault codes. ReportFragment lists only txt, jpg and pdf files. PlaybackFragment can already play a stream, but nothing ever writes one in a place it can find.

For the report, I would rather reuse DiagnoseReportFragment than write a second report page. It already handles the date, the vehicle naming, the cloud retries and saving the text file into the folder ReportFragment reads. So I pass the newest frame as a "DataStream" serializable ArrayList and have the report append each value's title, value and unit. I copy the frame into a fresh ArrayList because the argument has to be serializable and should not alias the live list. With no frames yet, it passes an empty list. The button is wired through initDiagnoseBottomView in onActivityCreated with one entry, R.string.diagnose_report, and is handled in onBottomClick. The report page is pushed with addFragment on the DiagnoseActivity, with true as the last argument. I expect that keeps this page on the back stack, so back returns to the values, but I still need to confirm what that flag does.

For the recording, the moment to save matters. onDestroyView or onPause would fire while the report page covers this one, and that would write a partial recording or several of them. onDestroy only runs once the fragment is really gone, provided addFragment keeps it alive underneath, which is the same thing I still have to check. So the save goes in onDestroy, before super, and only when there are frames and the activity is still attached, because PathUtils.getStorageRoot needs a context. The file is a plain ObjectOutputStream of an ArrayList of the frames. It goes in the folder named by a new public constant on PlaybackFragment, so the writer, the lister and the player share one place. The name is the package segment of DiagnoseConstants.DIAGNOSE_LIB_PATH (the second path part, or empty if there is none), then an underscore, the current millis and ".dat". A write failure is logged and not raised, since losing a recording should not break leaving the page. mkdirs handles a first run.

ReportFragment then lists that folder, sorted, after the reports. A chosen ".dat" entry goes to PlaybackFragment with "path" and mode 1, and anything else keeps the report_name path. PlaybackFragment has to read that argument and deserialise the same ArrayList shape. I still need to look at how it loads.

One thing to keep in mind is that the bean must be Serializable for both the report argument and the file. The frame copy is shallow, so beans are shared, but they are only read.

The test should run a session whose single value yields 800, 850 and 900, and wait until the latest text is 900. It then taps the report and checks that the saved text contains the "Engine speed  900 rpm" line. Going back once should show the values again, and going back twice should leave exactly one recording starting with "BENZ_". The reports list should read history, the report, then the recording, and opening the recording should show the first frame playing.